The shared base class for the app-screen tests has gotten messy. Its imports are split into a second, unordered block, and `TextView` is imported twice. It also carries a protected helper that spins the main looper for a stretch of wall-clock time, which invites sleep-style waits in tests. Tests should wait on conditions rather than fixed durations, and the base class should be tidy so later test edits stay easy to read. The tests must behave the same afterwards.

Right now `AppTest` has one import block with the Android and `java.util` types, then a second loose block. That second block repeats `android.widget.TextView` and holds `RecyclerView`, `ArrayList`, `List`, `DetailsActivity`, `MainActivity` and `StubServer` in no particular order. I will fold each of these into its proper group: `RecyclerView` with the other support widgets, the collections with `java.util`, the activities with the other `software.dorvevia` imports, and `StubServer` next to `stubs.Host`. I will drop the duplicate `TextView`. Nothing resolves differently, so behaviour stays the same.

The `idleFor(millis)` helper computes a deadline from `System.currentTimeMillis()` and calls `Host.idleUntil` on it, ignoring the result. That is a plain timed wait. The `idle(condition)` helper above it waits on a real condition and throws "timed out" when `Host.idleUntil` gives up, which is the pattern I want tests to use. I am removing `idleFor` rather than fixing it. First I need to search all subclasses for callers, because it is protected and static and removing it breaks any caller at compile time.

`NewsManagerTest` still builds its own bounded wait: it stops when a new dialog shows or the deadline passes, then checks the dialog count. That is a real condition, so it stays. I will only replace its fully qualified `stubs.Host` with an import, to match the base class.

No new test is needed. A clean compile and unchanged results from the existing suite are enough to confirm nothing else changed.